EditorAction and a number of similar composable lambda classes extend a local Lambda base class (from packages such as xa or lambdas) instead of the Kotlin standard library's Lambda. They should all extend the standard kotlin.jvm.internal.Lambda so every function object shares one common base type.

EditorAction stores every argument of one CheckIcons.buildEditor call so the call can be repeated with only a new Composer. It extends xa.Lambda and implements wa.Function2. Many sibling classes do the same, including LabelContent, ComposableWrapper, SelectionDragHandler, ToggleContent and MainActivityContent. A few, such as NoOpColorFloatHandler and PdfTextOverlay, use lambdas.Lambda instead. Those local bases probably duplicate kotlin.jvm.internal.Lambda. The duplication splits the hierarchy, so code that checks for or relies on the standard Lambda base treats these objects differently. I will switch each class to extend kotlin.jvm.internal.Lambda, parameterized as Lambda<Object> because the Kotlin class is generic and Java needs a type argument to avoid raw-type warnings.

I am leaving the Function2 interfaces (wa.Function2, functions.Function2) alone. That is a separate concern, and changing it would ripple into every caller. The constructors still need checking. The standard Lambda takes an arity in its constructor, so each class has to pass an arity that matches its invoke. Once no subclass remains, xa.Lambda and lambdas.Lambda can probably be deleted, but I still need to look for other users first. A test should assert that each class is an instance of kotlin.jvm.internal.Lambda and reports an arity of 2.